The headers reader imports okio's BufferedSource and okhttp3's Headers under the cryptic aliases g_2 and r_2. This makes the class signature and return type hard to read and search for. Refer to these types by their real names so the code reads clearly.

Today HeadersReader takes its source as g_2 and returns r_2 from readHeaders, building the result through r_2.Builder(). Those are only import aliases for okio.BufferedSource and okhttp3.Headers, and it is unclear why they exist. Someone reading the constructor or the public return type cannot tell what they are without scrolling up to the imports. Dropping the aliases and using the plain type names fixes this with no change in behaviour. The 262144-byte budget, the strict line read and addHeaderLenient stay exactly as they are.

Plain imports work here because nothing else in this file appears to be named BufferedSource or Headers, so no clash requires an alias. Callers see the same underlying types, so their signatures should still compile. Still, I need to check other files that may use g_2 or r_2 the same way and clean them up together. No new test is needed. Existing header-parsing tests passing unchanged is the check that nothing shifted.